In the SMS chat screen, when a conversation has no contact name, the header goes blank: the phone number is set but never displayed. Returning to the screen can also make incoming messages show up twice. On opening, the list also does not reliably land on the latest message. The chat should always show who you are talking to, list each new message once, and open on the latest message.

In the branch without a contact name, the code hides tv_title and then also sets tv_phone_title to GONE, even though it gives that view the phone text, a 24sp size and top padding. The styling only makes sense if the number is meant to be the visible header, so I make tv_phone_title VISIBLE there and leave tv_title hidden. For the receiver, the comment says mMessageReceiver lives between onResume and onStop. If onResume runs again without a matching onStop, for example after a pause with no stop, the same receiver is probably registered twice, and each "sms-receive-sms" broadcast is handled twice. Unregistering just before registering is a small, local guard. I expect unregistering a receiver that is not registered to be harmless, but that needs a check.

In setAdapter, smoothScrollToPosition(itemCount) points one past the last valid index. Scrolling to 0 suits a list that probably puts the newest message first, perhaps with a reversed layout. I need to confirm the RecyclerView's layout manager and the adapter order before relying on that. Tests should check that the phone number is visible when there is no name, that one broadcast adds exactly one message after pausing and resuming, and that the list opens on the newest item.